The remote detail screen calls shared components with parameter names those components no longer take. Toolbar, DescriptionText and MultiSelectBottomBar have settled on one naming: title/onNavigation, id, and isNoneSelected/text/onSelectAllClick. The other download screens are being moved to the same names. Until this screen matches them too, the download feature cannot build. The goal is only to restore that. Nothing should change for the user.

RemoteDetailScreen passes text and navigationIcon to Toolbar, text to DescriptionText for both the error and the hint resource, and showSelectAll and onSelectAll to MultiSelectBottomBar. Those names no longer match the shared components. The sibling screens are being updated at the same time, and their calls show what the bar now takes: isNoneSelected, text and onSelectAllClick. RemoveScreen and AddScreen are going through the same renames. The fix is to rename the arguments and keep the values as they are. The title string, the onNavigation callback, both resource ids, hasUnselected, the selected-count string and onSelectAll all stay the same. I could keep the old names with wrapper overloads, but every caller is moving at once, so a second set of names would only cause drift.

One thing needs care. The name isNoneSelected doesn't obviously mean the same thing as hasUnselected, which is what I pass into it. Other screens pass selectAllEnabled there, so the flag probably still means "show select-all." I should check how the bar reads it, so that select-all doesn't appear in the opposite state. The trailing Next slot and its comment stay as they are. A compose UI test should check three things: the toolbar title shows the device name, the empty-list error text appears, and select-all shows only while some item is still unselected, calling onSelectAll when tapped.